SessionModeDataStore implements and builds on types with unclear names, f_2 and a_2. From the code alone, a reader cannot tell that it is a DataStore that migrates the legacy session_mode preference. It should name the real DataStore and SharedPreferencesMigration types, so the auth-state migration can be read and maintained.

Today SessionModeDataStore implements f_2<AuthStateProto> and keeps a private store built by calling a_2 with the context, "settings.pref" and a set holding "session_mode". The KDoc says a missing or unrecognised session_mode becomes UNAUTHORIZED, and the inline comment says the legacy "session_mode" preference is carried over into the proto state. That reads like androidx.datastore.core.DataStore and androidx.datastore.migrations.SharedPreferencesMigration, but the imported names u2.f_2 and x2.a_2 do not say so. Sibling stores such as AuthTokenStore, ShoppingCartRepository, MessageListRepository and RecentLocationAreasStore follow the same pattern, and they get the same treatment in this pass.

I swap the two imports and use the real names in the supertype and the constructor call. The arguments stay the same, so this is a rename only and should not change behaviour. The method bodies and overrides further down still need a look, to confirm they match the real DataStore and migration signatures. A test should pin down that a stored session_mode migrates to the matching AuthStateProtoEnum value, and that a missing or unknown value gives UNAUTHORIZED.